In the forgot-password screen, the debug log calls pass an empty `new boolean[0]` array as a trailing argument to `LogUtil.d`. It is noise that obscures the logging calls. They should read as plain tag-and-message calls, like ordinary logging, with the same messages logged.

Two success callbacks in LoginForgotPassword log with `LogUtil.d(TAG, message, new boolean[0])`. One is the verification-code send, the other is the `checkVerification` result. The empty boolean array is probably feeding a varargs parameter on `LogUtil.d`. If so, an explicit empty array is exactly what the compiler passes when the argument is left out, so dropping it should not change behaviour. I still need to confirm in LogUtil that a `d(String, String)` call resolves. That means either a varargs overload or a two-argument one. I also need to check that whichever overload it picks treats the missing flags as defaults.

The fix is to call `LogUtil.d(TAG, "...")` with only the tag and message. The toast text, the `token` assignment and the dismiss of the loading dialog stay untouched. I am not changing LogUtil's signature, so other callers are unaffected. A test isn't really warranted. At most, compiling and seeing the same debug messages in the log after both callbacks is the check.